In LevelResultSaver, the local that holds the result of targetTable.nextPosition is named nextLevelId. It actually holds a chapter/level pair, and that name makes it look like a single id, which misleads readers. Rename it to match what it holds, with no change in behaviour.

The code takes the array returned by targetTable.nextPosition(chapterId, levelId) and calls it nextLevelId. It then uses index 0 as a chapter and index 1 as a level, both for checkpointCache.findCheckpoint and for checkpointCache.setUnlocked. The name implies one level identifier. Someone reading it could think the array is an id with some extra data, or mix up which index means what. Naming it nextPosition matches the method that produces it and says that it is a coordinate pair. I considered unpacking the pair into two named ints for chapter and level. That would add a little churn, and the null check would still need the array, so a simple rename is enough here.

Behaviour must not change. The null check still skips unlocking when there is no next level. The getOffsetX() == 0 test still decides whether setUnlocked is written. The indices used stay the same. The variable is local, so nothing outside this block needs updating. There is no new behaviour to pin down, so existing tests of the unlock path should pass as they are.